When the app is installed over the older app, the first start should carry over the user's saved measurement mode and temperature unit. Right now those settings are not picked up, so a user who chose quick mode or Fahrenheit is silently reset to continuous mode and Celsius.

In the legacy migration branch of DependencyFactory, once legacyExists holds, both CONTINUOUS_MEASUREMENT and TEMPERATURE_UNIT are read through PreferencesProvider.getPreferences(context). That file is probably not the one the older app wrote to. The older app kept these settings in its main screen's preferences, named "MainActivity". So the lookup finds nothing and falls back to the defaults, continuous and MODE_CELSIUS. I will read the legacy values directly with context.getSharedPreferences instead of going through the provider. The provider should stay as it is, because other code probably depends on what it returns. I will use "MainActivity" when shared_prefs/MainActivity.xml exists under the app's data dir, and otherwise "com.jalrezo.homebrew.custom.preferences". The defaults for missing keys stay the same.

To test this, TestMasterApp has to become open so that a subclass can seed the "MainActivity" preferences with CONTINUOUS_MEASUREMENT false and TEMPERATURE_UNIT "MODE_FAHRENHEIT" before onCreate. The test then asserts that dataStoreRepository yields MeasurementMode.quick and TemperatureUnit.fahrenheit.